With the top-transactions-with-insight flag on, rotating or restoring the debit transaction screen resets navigation to the insight start destination and loses the user's place. Returning from the filter screen after a restore can also crash. State should survive recreation and filter results should still be applied.

Whenever showTopTransactionsWithInsight is true, the activity inflates debit_transaction_graph, sets fragmentTopTransactionsWithInsight as the start destination and assigns it to navController.graph. It does this on every creation, including recreation after a configuration change or process death. Assigning the graph again probably throws away the back stack the nav host has already restored, so the user lands back on the start screen. The fix is to do the graph override only when savedInstanceState is null. On restore, the graph set up by the nav host is left as it is.

Skipping that setup on restore also means filterSelectionHandler may never be assigned, which is probably done in the same fresh-start path. The lateinit would then throw when a filter result arrives with RESULT_OK. So I check ::filterSelectionHandler.isInitialized first. If it is not set, I fall back to childFragmentManager.primaryNavigationFragment cast to FilterSelectionHandler, and do nothing if the cast fails. I still need to confirm that the primary navigation fragment is the right host for that fragment manager. Tests should cover three things: recreation keeps the current destination with the flag on, a filter result after recreation reaches the visible fragment without crashing, and a fresh start still opens the insight destination.